Several UI tests change company settings in ways a user never could. Some write the administration record straight through the DAO and restore it in a finally block. Another, in the delivery tests, forces checkboxes with setChecked and accepts only one dialog. Tests for other screens need the same "change a setting from Administración" step. They should go through the real screen the way a user does: open it from the main menu, tap the boxes, save, and answer the prompts. That way the settings flow itself gets exercised.

Today the delivery test class has its own `ajustar`. It opens `AdministracionActivity` through `PasosUtilidades.opcionDelMenu`, calls `setChecked(true)` on each box, finds the save button by its label through a helper from another test class, and accepts one alert. That only ever ticks boxes, so it cannot untick a setting that is on by default, such as the quotation e-mail prompt. It also assumes a single dialog. Saving with "trabajar fuera de línea" on probably shows an offline warning before the saved notice. The quotations and physical-changes tests skip the UI entirely and update `AdministracionMovil` through the DAO. I'll move one helper into `PasosUtilidades`, next to `opcionDelMenu` and `pulsar`, so every test shares it.

The helper should `performClick` each box rather than set it. Clicking toggles the box the way a finger does and runs any listeners, so one call can tick or untick. I'll call `btnGuardar_click(null)` directly instead of searching for a button by text, which removes the cross-test dependency. After saving, I accept the latest alert's positive button up to twice, stopping once the activity is finishing. That covers both the one-dialog and the two-dialog case.

The callers then change. `EntregaPedidoTest` uses the shared helper. `CambiosFisicosActivityTest` ticks `cbFueraLinea` and drops its try/finally restore. `CotizacionVentaTest` unticks `cbPermisoCorreoCotizacion`, and `abrirCotizacion` loses its `correo` parameter. The tests should still show that the saved setting changes what the screens do afterwards.